Paying for a taxi booking with the wallet does not work properly. When the user picks the wallet in the payment dialog, the app jumps straight to the wallet screen without ever creating an order. The payment is therefore not tied to any booking. Choosing the wallet should first place the order, like WeChat and Alipay do, and then pay for that specific order from the wallet.

Right now the confirm click in the pay dialog checks pay_type first. When it is "1" (wallet), it opens PayWalletActivity with only pay_number set to texi_price*number. Any other choice calls getOrderId(), which places the order, stores order_id through CommonCache.saveOrderSn and then calls getOrderIdToPay(). So the wallet path never gets an order_id, and the wallet screen has nothing to attach the charge to. My fix is to always call getOrderId() from the click handler and make the branch inside the order-creation response. For the wallet, I start PayWalletActivity with pay_number and with a "url" extra built from the login id and token, pay_type=1, pay_cate=3 and the new order_id. The other methods keep calling getOrderIdToPay().

I pass a url instead of just an order id because PayWalletActivity already reads a "url" extra. It also needs to fall back to its own default url when none is given, so other callers keep working. A test should cover both flows. For WeChat and Alipay, it checks that an order is created with the right amount and left unpaid. For the wallet, it checks that the started intent targets PayWalletActivity and that its url has pay_type=1 and pay_cate=3 and ends with the created order_id.